The WebRTC live-stream viewer leaks native resources and leaves stale state after it stops or retries. Releasing the viewer also wipes the process-wide default uncaught-exception handler, which takes crash handling away from the whole app. After a release, or after the relay fallback on a failed connection, the next stream can start with a leftover connection-error flag or a stale peer connection. Release and retry should clean up fully so that restarting a stream behaves like a first start.

Right now `release()` first calls `Thread.setDefaultUncaughtExceptionHandler(null)`. The comment there admits this clears the handler for every thread in the process, so one presenter closing strips crash reporting from the whole app. That line has to go, and nothing replaces it here. Release then disposes the tracks and clears `iceServerList`, `peerConnections` and `pendingIceCandidates`, but it never disposes `peerConnectionFactory`, so each start probably leaves a native factory behind. It resets `isStreamStarted` and the fallback flags but not `isConnectionError`. A later restart may then see an error from the earlier session.

I'll dispose `peerConnectionFactory` and set it to null after the tracks. The order matters because tracks and sources should die before their factory. I'll reset `isConnectionError` along with the other flags. When the factory is built, the `audioDeviceModule` passed to the builder is never released. WebRTC's factory holds its own reference, so I can call `audioDeviceModule.release()` right after `createPeerConnectionFactory()`. That is the pattern the library expects, instead of keeping the module in a field and releasing it later.

In the TURN-only fallback branch, `peerConnection` is disposed and nulled, but `peerConnections` keeps the disposed instance. Any later code that walks that collection would touch a dead native object, so I'll clear it there too. A test should check that release leaves the default handler untouched and that `isConnectionError` is false afterward. It should also check that after the fallback `peerConnections` is empty before the rebuild, and that a second start after release works.